The notification tests pick notifications by their position in the shade, e.g. taking the first as the video push and the second as the home one. Push notifications are posted with random ids, so the order Robolectric reports is not guaranteed. This makes the tests flaky. They should find each notification by what it says, so they pass regardless of posting order.

Right now the push test takes `notifications().get(0)` as the "New video" notification and `notifications().get(1)` as the "Back to work" one. The local-reminder test likewise reads `notifications().get(1)` and expects today's workout reminder. The notification list presumably comes back ordered by id or by some internal map ordering. Push notifications get random ids, so index-based lookup only works by chance. The assertions themselves are fine; only the selection is fragile.

I'll add a small static helper that walks `notifications()` and returns the one whose `EXTRA_TEXT` equals the given string. I compare via `String.valueOf` on the CharSequence so spanned text and nulls don't blow up. If nothing matches, it throws an AssertionError naming the text, which gives a clearer failure than an index-out-of-bounds. I'm keeping the existing count assertion, so a duplicate or missing post still fails.

Matching on text rather than title makes sense because in the push test the shown video is titled "Workout", and titles may coincide across notifications, while the texts differ. The tests still pin the same behaviour: video opens ACTION_VIEW on the URL with a large icon, home opens CategoryListActivity without a message extra, and the reminder shows the expected title and text. Nothing outside this test class needs to change.